The comic list adapter and the detail fragment branch on the cover suffix status using bare numbers: 0, 3, 4, 10 and 11. Nothing in the code says what each number means, apart from a single Chinese comment marking 3 as "completed". This makes the switch hard to read and easy to get wrong when statuses change or are added. The status values should be referred to by meaningful names that are shared across both places, and the displayed behaviour should stay exactly as it is.

Right now the adapter's bind logic switches on `suffix.getSuffixStatus()` with case labels 0, 3, 4, 10 and 11. Each case decides whether `seeMore`, `updateRemind` and `updateOver` are visible and what text `updateOver` shows. Status 10 is the only one that shows the see-more block with its progress bar. The detail fragment repeats the same raw numbers when it decides what to do on load end. Status 0 follows `getNextUrl()` or ends loading, and status 10 installs the load-end view with its `ComicSeekBar`. Because the same magic numbers are spread across files, a mismatch between them would go unnoticed.

I'll reference named constants from a nested `ComicStatus` inside `ComicConstants`. The names are NOT_NEW, NEW_AND_OVER, NEW_NOT_UPDATE, NEW_AND_UPDATE and NEW_AND_UPDATE_OVER. I need to check that this class has those names and that they map to 0, 3, 4, 10 and 11, adding them if they are missing. I'm using compile-time `int` constants rather than an enum. Switch case labels have to be constant expressions, and the suffix already hands back a raw int, so an enum would need a conversion layer for no real benefit. The existing "已完结" comment on the completed case can stay, since it still helps the reader.

This has to be purely a rename. Each constant must hold exactly the value it replaces, otherwise a case silently moves to different UI. The existing note about views keeping stale state when a status isn't matched, or the suffix is null, still applies. I'm not changing that here. A test should bind rows with statuses 0, 3, 4, 10 and 11 and assert the same visibilities and texts as before. Ideally another test asserts each constant's numeric value, so a later edit to the constants can't drift unnoticed.